The sale-return reminder list shows order totals and working fees as raw double output. A total of 2 × 35.5 appears as "￥71.0", and other combinations can show floating-point noise such as long trailing digits. These are money amounts, so they should always show exactly two decimal places, like "￥71.00" or "工时费￥20.00", and the figure should come out right rather than carry binary rounding error. Both display paths need this: the free-shipping/no-working-fee case and the case that adds express and working fees.

In getView, the adapter parses the quantity with Integer.parseInt and the price, working fee and express fee with Double.parseDouble. It then builds the strings by concatenating the double results. When both fees are "0", the total is num * price. Otherwise the working fee is multiplied by num, the express fee is added once, and the result is added to num * price. String concatenation of a double uses Double.toString. That gives "71.0" instead of "71.00", and sums like 0.1-based prices can print artifacts. The arithmetic is also done in binary floating point.

I'll switch the arithmetic to BigDecimal and format the amounts with setScale(2, RoundingMode.HALF_UP). I'll keep the parsing through Double.parseDouble and then BigDecimal.valueOf. BigDecimal.valueOf goes through the double's canonical string, so "35.5" becomes exactly 35.5, and each multiply and add after that is exact. Formatting with String.format("%.2f") on the existing doubles would be a smaller edit, but it still rounds a value that already carries error, and it depends on the locale's decimal separator. BigDecimal's toString with scale 2 gives a fixed "." form. The working fee shown inside the parentheses needs the same scale, because it is shown to the user separately. The express fee text keeps printing the raw dto string as it does now. The code comments should be updated to the new "71.00" and "88.00" examples.

Edge cases: Integer.parseInt still throws on a non-integer quantity, and nothing here changes that. The branch condition still compares the fee strings against "0" exactly, so a fee of "0.00" takes the fee branch and shows zero fees. Tests should check that 2 × 35.5 with zero fees gives "￥71.00". They should check that quantity 2, price 30, working 10, express 8 gives "工时费￥20.00" and "￥88.00". One more case should cover a value that needs HALF_UP rounding at the third decimal.